The MVVM base classes (fragments, activities, views) run their null and uninitialized-property checks through a project-local NullChecks helper. Not every file imports it from the same package: one view uses a runtime package, the others an internal one. We want all of these classes to use the Kotlin standard library's own checks, with the same field names and messages, so one consistent source handles misuse errors across the codebase.

In this fragment base class, getBinding reads the binding field. If it is null, it calls the helper's throwUninitializedProperty with "mDatabind". onCreateView checks the inflater parameter, inflates the layout without attaching it to the parent, and checks the inflate result. setBinding checks its argument under the name "<set-?>". Every check goes through com.dalnolin.mediakit.internal.NullChecks. The ScaleImage view imports a NullChecks from com.dalnolin.mediakit.runtime instead, so the helper is split or duplicated. That is the real motivation. The checks mirror Kotlin's Intrinsics calls one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedProperty. Switching to kotlin.jvm.internal.Intrinsics is a pure swap of the import and the call sites. It is simpler than unifying the two local helpers, and the argument strings stay as they are.

I have to make the same swap in every base class and view that uses the helper, and there are more than this one. I should also confirm the Kotlin stdlib is a dependency of this module, which it probably is. Once nothing references NullChecks, the class can likely be deleted. Exception types may differ slightly from what the local helper threw, so tests should pin down only the behavior: getBinding called before onCreateView throws and its message names "mDatabind", setBinding(null) throws, and onCreateView returns the binding root with the fragment set as lifecycle owner.